The stylesheet loading code in FileStylesheet is hard to maintain because the fields it fills in and the helpers it calls have meaningless names like dita_a, dita_b, dita_d and dita_e_2. Nobody can tell from reading it which value is the stylesheet's name, which is its location, which is the Saxon processor and which is the URI resolver. I want the class, and the shared stylesheet base and sibling loaders, to use descriptive names with no change in behaviour. Separately, the private toChars helper fails on an empty string and should return it unchanged instead.

Today the FileStylesheet constructor stores ditaDirPath in dita_a, the file's URI string in dita_b, the processor in dita_e_2, and an optional resolver in dita_d. It then opens the file through com.lorsatia.util.dita_e.dita_a, wraps it via dita_p.dita_a, compiles with an error listener of type dita_a.dita_e, and on failure reports listener.dita_a(). These opaque names cannot be read on their own. Those fields live in the base type, which AbstractStylesheet extends as dita_s, so this is a coordinated rename. The fields become name, className, processor and uriResolver, the base becomes Stage, and the helpers become ResourceUtils.toSystemId and makeSource, ResourceCipher.openFile, ErrorCapture and getFirstError. The exception type dita_u becomes DitaFailure.

Because the constructor parameter is also called uriResolver, I have to write this.uriResolver for both the assignment and the setURIResolver call. Otherwise the parameter shadows the field, and when the argument is null the compiler would get null instead of the inherited resolver. I am doing the renames rather than adding comments to the old names, because comments would not help any other call site. Renaming means every user has to change together. UrlStylesheet uses the same fields and listener. AbstractStylesheet uses the parameter map, now parameters, and the methods that become getComponent and setParameter, whose else branch now calls requireParameter. Every other subclass or caller of these names still needs a look. The enciphered strings table stays as it is, and I leave the dita_q exception name alone.

The toChars helper guards its single-element case with length < 2. That guard also matches a zero-length array, where indexing element 0 throws. I am changing the condition to length == 1 in both FileStylesheet and UrlStylesheet, so an empty input returns an empty array. A test should check that toChars handles an empty string without throwing. It should also check that loading a valid file still compiles and sets name and className. Finally, a malformed stylesheet should still raise dita_q carrying the first captured error and the system id.